The red-packet notifier and the UI holder that uses it are hard to read because their names say the wrong thing. The field that holds the notification ID, used as the notification cache key, is named as if it were a count of unused packets. The repository reference is called "monitor", the stats object "currentPacket", and the holder keeps the notifier in a field named "recordManager". This misleads anyone changing the caching or update logic. The names should describe what each thing is, and behaviour must stay exactly the same.

Today `RedPacketNotifier` keeps a `PacketRepository` in a field named `monitor` and the stats from `getStats()` in `currentPacket`, a `PacketStats`. `refreshRedPacket` overwrites `currentPacket.unusedCount` with `redPacketNotificationId`. `createNotification` then looks up `notificationCache` by `p.unusedCount`, so the "count" is really the key under which the notification is cached and reused. The comments already have to explain this, which shows the names don't carry the meaning.

I want the field on `PacketStats` to say what it holds, so I rename it to `notificationId`. I considered adding a separate ID field and leaving `unusedCount` alone. But `refreshRedPacket` overwrites that field straight after `getStats()` returns, so whatever `getStats()` puts there never reaches this file's logic anyway. A second field would leave a dead-looking count that is easy to misuse. I still need to check whether anything else reads or fills `unusedCount` as a real count, and update every reference when I rename it in `PacketStats`. In the same spirit, `monitor` becomes `repository` and `currentPacket` becomes `currentStats`. The Javadoc on the repository field, which calls it a service worker, should describe it as the packet record store.

Behaviour has to stay the same. The ordering constraint remains: `onPacketReceived` dereferences the stats object, which starts null, so `refreshRedPacket` must run first. I'm keeping that as it is and only renaming the comment's reference. `destroy` still removes the listener through the renamed field, then clears and nulls the cache. Both `refreshRedPacket` and `onPacketReceived` still send under `redPacketNotificationId`, matching the key the cache lookup now reads via `notificationId`.

Outside this class, `PacketAssistHolder` stores the notifier in `recordManager`, which I rename to `notifier`. While I'm there, I'll give vague locals clearer names: `mCopyOnWriteArrayList` becomes `recentPackets`, the layout params become `emptyLp` and `imageLp`, and the computed image dimensions become `imageWidth` and `imageHeight`. None of these changes what `updatePacketList` or the init path does. Other files that touch `PacketStats` or these fields may need the same updates, and the compiler will point to them.

A test should check that after `refreshRedPacket`, the stats object carries `redPacketNotificationId` as its `notificationId`. It should also check that a following `onPacketReceived` increments `count` by one, adds the packet's money to `amount`, and posts under the same notification ID. The cache lookup should hit the entry stored by the refresh. Whether it hits depends on code not visible from here, namely how `sendNotification` populates the cache, so that wiring still needs a look.